When the device disconnects while a Wi-Fi related dialog is showing, the activity should just stay open. Today that check relies on a vaguer "suppressing dialogs" notion. Subclasses also need a way to react to record-settings changes, disconnects, rebind and unbind events.

Right now showDisconnectDialog finishes the activity when it is in the background. In the foreground it does nothing while isSuppressingDialogs() returns true. Otherwise it goes on to check that WifiControlManager reports WIFI_DISCONNECTED and that the hotspot is off. That suppression flag says little about why the dialog should be held back. The real rule is that a visible Wi-Fi dialog must not be stacked over, so I'm replacing the check with hasVisibleWifiDialog(). Its implementation probably lives elsewhere, and every caller or override of isSuppressingDialogs still needs a look.

I'm also adding empty open hooks: onRecordSettingsChanged, onDeviceDisconnected, onRebindFinished and onUnbindFinished. Subclasses can override only the ones they care about, and the base class stays a no-op. The wiring from the state listener to these hooks probably happens in other changes. Tests should cover three cases. In the background the activity finishes. In the foreground with a visible Wi-Fi dialog it stays open with no new dialog. In the foreground with no Wi-Fi dialog, the existing Wi-Fi and hotspot conditions still decide whether a dialog appears.